The doc comment and the inline comment on the key-validation closure run wider than the line width the rest of the code follows. They are awkward to read in narrow editors and side-by-side reviews. Rewrap them to the shorter width and keep their wording and meaning unchanged.

The class comment on OpenAiClientValidateKeyClosure2 says the closure checks a key against `/models` and wraps the outcome in a Result. The comment above invoke says runCatching turns both IOException and ApiException into a failed Result, and that a 401 still reaches the unauthorized hook inside bodyOrThrow first. Both are correct. The only problem is that each line runs past the width we want. So I only re-break the lines at word boundaries, and I leave every word as it is, including the backticked path and the [Result] link. That keeps the KDoc link and the code span working.

Other comments in OpenAiClient are being reworked at the same time, but that work is separate. This closure's behaviour stays exactly as it is: the Request.Builder url, the runCatching body and the Result<Unit> return type are untouched. There is nothing behavioural to test. A compile check and a glance at the rendered KDoc should be enough to confirm that the link and the code span still render.